A document source can hand out its stream and its object list, but not the registry of indirect objects or the document's first trailer. Callers building or writing a document need both to number objects and to reach the catalog. The interface should offer both.

Today PdfDocumentSource exposes getStream and getObjects, plus whatever NodeWrapper and Disposable bring. The new object factory's initialize puts a catalog and an empty page tree under the trailer's Root. It then adds the catalog through document.getXrefRegistry(). That call reaches through PdfDocumentImpl, so the methods must be declared somewhere. Putting them on the source interface lets any caller holding a PdfDocumentSource number indirect objects. It can also read the trailer without casting to the implementation. XrefTrailer already has a getFirstTrailer returning its ScalarNode, so I match that name and return type. I import ObjectRegistry from the runtime registry package.

Every implementor of PdfDocumentSource now has to provide both methods. PdfDocumentImpl certainly does, and any other implementor still needs a look. ObjectRegistry.add does not add the same node twice and returns its existing number. A test should check that a newly initialized document's registry numbers the catalog as 1. It should also check that the first trailer's Root is that same catalog.